Test helpers for logging in and calling the replacement server are split across several classes: Shopper.login, CommunityUser.login, and per-test WebView URL readers. Each does roughly the same thing in its own way. The tests should share one login and server-call path, so shop, community and article tests stay consistent and are easier to maintain.

In ShopFragmentTest the shopper logs in through Shopper.login(host, "13900000631") before tapping rl_home_share again to reach DailyActivity. GoodDetailActivityTest also uses Shopper.login and Shopper.call. The community tests use a separate CommunityUser.login, and the article tests each dig the WebView out of ll_web by hand. I am moving login and calls onto TestServer: TestServer.login(phone, password) returns the logged-in user, from which getUserid() can be read, and TestServer.call runs the requests. Shopper keeps fetch and gains loadedUrl for reading pages.

In ShopFragmentTest the only edit is to call TestServer.login("13900000631", "pw") and drop the Shopper import. The assertion after it stays the same: once logged in, rl_home_share opens DailyActivity instead of LoginActivity. That login-gated switch is what the test must still pin down. It relies on TestServer.login leaving the app in a logged-in state the fragment sees, as Shopper.login presumably did through the host context. I still need to check that, along with whether the "pw" password matches the server fixture.